Every shape-based page transition (triangle, diamond, clock, bowtie, heart, circle, column and others) repeats the same boilerplate: check whether the page is in its transition range and not the first page, compute progress, otherwise draw the page plainly. Transitions should only have to describe their shape for a given progress, so new ones are easy to add and behave consistently.

Today each subclass overrides drawFrame and repeats one guard: if IndexRange.isInRange(index, frame) and index is not 0, it calls getProgress(index, frame), builds a Path and calls drawShape with the page index; otherwise it draws the bitmap with pageMatrix. Only the path geometry actually differs between them, so the base Transition should own the guard and the progress calculation and call a narrower hook. I'll have subclasses override drawTransition, which receives the already computed progress p and the outgoing Bitmap instead of index and frame. That way drawShape takes the outgoing bitmap directly and no longer has to resolve it from an index.

The base class has to change to match. Its drawFrame should keep the same in-range and index != 0 check and the plain-draw fallback, look up the outgoing page bitmap, and call drawTransition. drawShape's signature changes from an index to a Bitmap, and every other subclass outside these files probably needs the same conversion. A test should pin down that page 0 and out-of-range frames still draw unchanged, and that in-range frames get the same p as before.